When a Java stored procedure is created through the IBM i builder and creation fails, the connection is left with CURRENT DEBUG MODE set to ALLOW. The register should go back to DISALLOW whether creation succeeds or fails, so later statements on that connection don't silently run in debug mode.

Right now `createIt` in JavaSPISeriesBuilder sets CURRENT DEBUG MODE to ALLOW under some condition and records that in `registerSet`. It then calls `super.createIt()` and afterwards resets the register to DISALLOW if `registerSet` is true. The existing comment already admits the flaw: if `super.createIt()` throws, the reset is skipped. The connection keeps the elevated mode for whatever uses it next, and that is probably a pooled or shared connection.

I'll wrap the super call in try/finally and move the guarded reset into the finally block. That keeps the "only reset what we set" rule and still lets the original exception propagate. Catching and rethrowing would be noisier and change nothing. One edge case: if the reset itself throws inside finally, it replaces the original exception. I'll accept that for now. A test should make `super.createIt()` throw and check that DISALLOW is still issued when `registerSet` was true, and that no reset happens when it was false.